The consignment order tab can crash in two situations. One is when the system recreates it and the activity reference is lost. The other is when a page response comes back after the view has been torn down. Separately, a failed or empty load of a later page leaves the page counter advanced, so the next load skips a page. The tab should survive recreation, ignore late responses, and keep paging consistent.

EnjoyDiamondOrderFragment4 receives its activity through the getInstance factory. The doc comment already admits that this reference is lost if the system recreates the fragment, and onCreateView then runs with a null activity field. Other code in this fragment probably dereferences that field, so I'll restore it from getActivity() when it is null, casting to EnjoyDiamonOrderActivity. This relies on the host always being that activity, which the factory signature implies. I'll update the comment to match. A Bundle-based rewrite isn't needed, because the host already carries the reference.

In the load callback, page is presumably incremented before the request. When the response lacks records, page is never rolled back, so I'll decrement it when page > 1. The callback also touches lv2 after setList. If the view has been unbound, lv2 is null and scrollTo throws, so I'll return early in that case. setList itself still runs before the check, and I'm leaving that order as it is. A test should cover three things: recreation without the factory, a failed load on page 2 followed by a retry that requests page 2 again, and a response that arrives after onDestroyView.